The expand dialog's close button comes out the wrong size on screens with a fractional density such as 1.5, because the scale factor is truncated. The saved window attributes also change when the dim is turned off, so the original window settings cannot be restored. Both need fixing.

Right now the dialog reads displayMetrics.density into an int before multiplying closeWidth and closeHeight. On a device whose density is 1.5 that factor becomes 1, and below 1 it would be 0. So the close button is scaled wrong on many phones. Keeping density as a float fixes this. The compound *= on the int fields still compiles, because it narrows the result back to int. I will check whether any later code that uses density now needs a float.

The second problem is savedWindowAttributes. It is assigned from window.getAttributes(), which is the same object as wlmp. Setting wlmp.dimAmount to 0 therefore also changes the "saved" copy. Calling getAttributes again would return the same object again, so I copy wlmp into a fresh WindowManager.LayoutParams with copyFrom before changing dimAmount. A test should check that after setup the saved dimAmount still matches the window's original value, and that the close button's size equals the base size times 1.5 at that density.